Every game test class repeats the same Robolectric setup: the runner and screen config, a Host field, a teardown that finishes the host, and small helpers such as gm(), assertLogged, st() and the last-dialog reader. The same is true of the common walk-throughs: reaching the name screen, playing chapter one, opening the sub-story menu and starting the debug scene. This copying makes the tests noisy and lets the copies drift apart. The setup, the helpers and these walks should each exist once, and the tests should read as just the steps that matter to them.

Today MenusTest, StoryTest, StartUpTest, AccountTest and PurchaseTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Host.SCREEN), a `Host h = new Host(null, null)`, and an @After method that calls h.finish(). Several of them also redefine gm(), assertLogged, st() or a dialog-reading helper. StartUpTest even keeps its own logged() while MenusTest already calls Play.logged. Beyond the setup, whole walk-throughs are pasted in. The chapter-one sequence of chapterOne, a tap at 540 360, tapToChoice, a tap at 540 146 and tapUntil 27 appears in both MenusTest and StoryTest. The debug-scene start lives as a method in StoryTest and is copied inline in AccountTest.

I plan an abstract base class that holds the runner, the config, the host, a finishing @After, and the shared lookups gm(), st(), assertLogged and lastDialog. Paths through the game belong in Play, next to the existing pastPrologue and tapToChoice. Those are toNameScreen, playChapterOne, subMenu and debugScene, all taking the host, so tests stay thin. I put the helpers on the base class rather than as more statics, because they only read the current host.

The tricky part is teardown order. StartUpTest, AccountTest and PurchaseTest reset GameServer or IabHelper in their own @After. I rename those methods so they do not override the base one, which would silently skip h.finish(). JUnit runs a subclass's @After before the superclass's, so the resets still happen first. Behaviour should not change, so the proof is the existing suite: every moved walk-through must produce the same states and assertions as before.